The search screen cannot look anything up yet: no stored movie, series or live channel can be found by name. Users need to type part of a title and see every stored movie, series or channel whose name contains that text, whatever the letter case. A live channel also cannot be marked or unmarked as a favourite the way movies and series already can. The live channel list in search results needs that toggle, and the favourites view should reflect it. Without these, search is a dead end and live TV favourites cannot be kept.

The DAO implementation keeps one shared prepared statement per write. Movies use `updateFavorite`, which sets `isFavorites` by `streamId` in `movieinfo`. Series use `updateSeriesFavorite`, which works by `seriesId` in `series`. Nothing like this exists for `livetvchannels`, even though the interface already has `getFavoriteLiveTvChannels`, so something outside the DAO must be able to set the flag. There is also no query that filters any of the three tables by name. The new search tasks for movies, series and channels need a DAO call for each type that returns matching rows.

For the favourite, I mirror the existing pattern. A field `__preparedStmtOfUpdateLiveTvFavorite` is built in the constructor with `statement(...)` as "UPDATE livetvchannels SET isFavorites = ? WHERE streamId = ?", and `updateLiveTvFavorite` runs it through `execute`. The binding order is isFavorites first, then streamId, matching the placeholders. Live channel stream ids are passed as `String` here, while movie ids are `Integer`, so the signature follows the interface. For search, I filter in SQL with `name LIKE ?` rather than loading a whole table and filtering in Java. Catalogues can be large, and the existing `query` helper plus the row readers `readLiveTvChannels`, `readMovies` and `readSeries` already turn a cursor into model objects. The text is bound as a parameter, wrapped in `%` on both sides, never concatenated into the SQL.

On the edges: SQLite's `LIKE` ignores case only for ASCII letters by default, which probably covers most titles but not accented ones. That is worth keeping in mind against the interface comment "any case". An empty query becomes "%%" and returns every row. A query with no match returns an empty list, which the search tasks treat as "show the empty layout".

Besides this file, the `StreamDao` interface gets the four new methods, and the adapters and search tasks call them. A test should check that each search returns rows whose name contains the text in a different letter case. It should check that non-matching text returns an empty list. It should also check that `updateLiveTvFavorite` changes `isFavorites` only on the row with the given `streamId`, so that `getFavoriteLiveTvChannels` then includes that row.